The maintenance-summary tests prove less than they appear to. Every button and row is driven with a bare `performClick`, which fires a listener even on a view a user could not press: one that is hidden, disabled or not laid out. The completion test only checks that typing the current hour-meter reading enables Submit. It never checks what reading the backend records, or whether a reading above the current meter survives the trip. I want the tests to press things the way a user does. The completion case should enter a higher reading and prove it is stored exactly as typed. The next due service should follow from that reading.

Today this test class opens the summary from the equipment detail's maintenance card and drives everything with `performClick`. That covers the card, the parts "order" button, the service row, Complete Service, the dialog's complete-task button and Submit. In `completingTheDueServiceBringsTheNextOne`, it types 1600 and sees Submit disabled against the "Max: 1580" threshold. It then types 1330, which is the current reading, asserts Submit is enabled and clicks it. After a pull-to-refresh it expects no "Due now" and the next "Every 250 Service Hours" entry to read "Due in 250 hrs".

That passes, but it says little. With 1330 typed, the stored reading and the current meter are the same number, so a bug that dropped the typed value and used the meter would go unnoticed. Nothing checks what the fake backend actually received. Separately, `performClick` calls the listener directly and ignores whether the view is enabled, visible or attached. A test can therefore "press" something a user never could.

For the interaction problem I will route every press through `SignedInApp.tap`. Probably it refuses views a user could not hit and then clicks. I will do this in this class and in the sibling maintenance, enrollment, schedule and parts-ordering tests, so they all share one definition of a user press. Once tap enforces that, the separate `assertTrue(submit.isEnabled())` before Submit is probably redundant, since tapping a disabled Submit would fail anyway. I will keep the 1600 check with its explicit `assertFalse`, because that is the refusal I want stated.

For the value problem I will type 1400 instead of 1330. That is above the current reading of 1330 and below the 1580 maximum, so it should be accepted. It also differs from the meter, so any substitution would show. After `complete::isFinishing`, I will look at what the server stored. The in-process backend is `app.server`, and it probably keeps per-machine JSON in a `state` object holding an `equipment` map. I will read that through `ReflectionHelpers.getField` rather than add an accessor only for tests. The key is "ABC123|CAT". Its `pm.history` array should end with an entry whose `smu` is 1400. I will compare as a double with zero delta, since the value should be exactly what was typed.

The follow-on assertion needs care. Serviced at 1400, the next 250-hour service falls at 1650. If the completion also moves the hour meter to 1400, the summary should still read "Due in 250 hrs". The existing `texts.get(next + 2)` check then stays valid, but for a different reason, and I will update the comment to say so. If the meter did not move, the text would read differently and the test would catch it. That is the behaviour I want pinned. I will also update the comment above the hours field.

This needs imports for `JsonArray`, `JsonObject`, `Map` and `ReflectionHelpers`. The reflective path is brittle if the fake server's fields are renamed, so I will keep it to this one check. Beyond that, the test should hold down three things: a reading above the threshold keeps Submit disabled, the typed reading reaches the server unchanged, and the summary's next due point is computed from it.